When the driver offers encryption and the server declines it because it lacks the ciphers, the connection goes ahead unencrypted. The driver still sends the configured communication encryption key, in plain form, as part of the settings that follow. The declining server reads that key and never uses it. The key should go over the wire only when the stream is actually encrypted. A regression test should hold that behaviour in place.

In the client's setup path, sKey, algorithm and useEncryption are read from dbgaProperties. The code then writes sKey with writeUTF, followed by the algorithm and the enabled flag. It does this whether or not m_netEncHandler was set up, so after a decline the key travels unencrypted. I can't just skip the field, because the server reads the settings in a fixed order and would lose its place. So the field stays and carries an empty string when m_netEncHandler is null, and the real key only when the handler encrypts the stream. The algorithm and flag writes stay as they are. A server that declined ignores the key anyway, so an empty value should change nothing on its side, though the server's handling probably deserves a quick look.

For the test, I set a distinctive key on dbgaProperties and restore the old one in a finally block. A thread on a ServerSocket plays the declining peer: it reads the offer, answers "two" the way a server without the ciphers does, then reads the key, algorithm and boolean. It closes the listening socket right after accept, so any retry by the driver fails instead of hanging. The peer then drops the connection, so getConnection should throw SQLException. The test asserts that the key field the peer received is empty. If the peer hits an IOException, it records the exception text instead, so a failure shows what went wrong.